On the Live tab, a score node from the feed that lacks an optional child such as "lastWicket" stops the board from updating: the score never appears. This happens for both match types. The board should still show the score and leave the last-wicket line blank.

In ScoreBoardFragment, onDataChange reads every child with getValue().toString(). A missing child gives null, so toString throws a NullPointerException before updateScoreViews is reached, and the views keep their old values. The fix is a helper, childText, that returns a fallback when a child is absent. For most fields the fallback is the field's current value, so a partial node keeps what was already shown. For comment2_new the fallback is an empty string. The other option is to wrap the whole handler in a try/catch, but then one missing child would still drop the whole update. The same pattern probably applies to the lastWicket read further down the handler, which still needs a look.

The test should take the standard board JSON, remove "lastWicket", and run it for type "1" and type "2". For each, it waits until the score shows "120/3" and checks that the lastWicket view is empty, so the absent child comes out as blank text and not a stale or crashed state.